In SettingViewModel, the method that calls the sign service when the user confirms logout is named loadData. The name suggests a generic data fetch and hides that it ends the session. I want a name that says what it does, so readers of the logout flow are not misled.

Today loadData shows the loading indicator and sends removeSettings to the sign service. It calls logout() on success, on failure and on completion, so the local session is always cleared. Its only caller I know of is the "yes" handler of the logout confirmation dialog. That dialog stays open until logout() dismisses it. Under the name loadData, all of this reads like a refresh, which is the whole problem. I'm renaming it to requestLogout, not folding it into logout(). logout() clears the saved login and cached user, then navigates away. Keeping the network request separate from that local teardown stays clearer.

I need to update the dialog's onClick and the logout() javadoc, which mentions loadData by name. The generated bindings and the SettingsViewModel click handlers are being renamed at the same time, so layout XML that refers to the old names probably needs checking too. I should also search for other callers of loadData. Behaviour shouldn't change. A test should still show the loading indicator, and it should confirm that logout() runs on both success and failure.